The offline language packs feature lives under a package and class names that say nothing about what they do. The package is `lanrarix`, and the classes are `VelvaLinActivity`, `LanraRixDownloadProgressActivity`, `VelvaLinManager` and so on. Anyone reading the ad initializer, the DI graph, settings or the tests has to guess that these mean "offline packs." The feature should be named for what it is, across the app, with no change in behaviour.

The ad SDK initializer keeps a list of app activity classes. Under the "offline packs" comments it registers `VelvaLinActivity` and `LanraRixDownloadProgressActivity`, imported from `com.privelio.itranslate.app.lanrarix` and its `downloads` subpackage. Those comments are the only hint in this file of what the classes do. I'm renaming the package to `offlinepacks` and the activities to `OfflinePackActivity` and `OfflinePacksDownloadProgressActivity`. In this file that only touches the two imports and the two list entries. The list's order and membership stay the same, so the SDK should see the same set of screens.

This is a rename, not a redesign, so it has to land everywhere together or the build breaks. Other places need the same update: the Java config provider's `provideAppActivities` set, the Dagger component imports and its manager fields (`OfflinePackManager`, `OfflinePackManager2`), `SettingsActivity`'s opener (renamed to `openOfflinePacks`), and the app start and text tab tests. The `SettingsView` interface probably needs the matching method rename too, and the manifest entries still need a look. Existing tests that build `OfflinePackActivity` and check the download scope should still pass with only the renamed names updated, which is what shows behaviour is unchanged.